The membership screen shows the amount still needed to reach the next tier under the label "spent this year". A Gold member who has spent HK$ 68,000 sees "HK$ 32,000" next to that label. The figure should be this year's actual spending, so the number matches its label.

In MembershipActivity, currentVIPPointTextView is set to "HK$ " plus addCommaToValue(amountToUpgrade), a newline, and the membership_spent string. The label and the number disagree. The label says spent this year, but amountToUpgrade is the remaining distance to the next level. The fix is to format currentVIPPoint instead, and to update the nearby comment so it no longer describes amountToUpgrade. I keep the label, because the "to Platinum" text in membership_pointToNext and the surrounding layout read as a spending summary. Swapping the label to "still to spend" would change the screen's meaning rather than fix the mismatch.

The existing assertion in MembershipActivityTest encodes the wrong behaviour by expecting "HK$ 32,000\nstill to spend to upgrade". It should expect "HK$ 68,000\nspent this year" for the Gold member with HK$ 68,000 spent. That pins down both the value source and the comma formatting. The "to Platinum" assertion stays as it is.